Looking up the root folder in the folders model does not give the root folder back. Handing the root to the model's object lookup should return that same root instance, as other folders resolve to themselves. Code that moves between objects and paths should not lose the root.

The folders model test already checks path lookups: a report under "/Shared Data" resolves with the right display path, and a missing one gives null. Nothing checks the root. RootFolder reports "/" from getPath, but it probably inherits getPathUrl from Folder. That inherited version likely builds the URL from a parent and a name, which a root does not have. So a lookup that goes through the path URL probably does not map back to the root. I still need to confirm how getObject resolves objects.

I will fix this in RootFolder rather than special-casing the root inside the model. The path URL is probably used in other places too. The override builds the URL from the absolute path "/" on the repository's server, and passes a null server when there is no repository. The test asserts with assertSame, not equality, so it pins down that getObject(root) returns the same root instance and not a copy.